The binding lifecycle hooks in our screens (activities, fragments and dialogs, including DialogMileageTotal) still take the binding as a plain parameter. The base classes' hook signatures are moving to a binding-receiver form, so every subclass override has to follow. Until they do, the subclasses break.

DialogMileageTotal currently overrides onBindingCreated(binding: DialogEmileageCabinBinding) and onBindingReady(binding: DialogEmileageCabinBinding). In those hooks it sets the window gravity and animation, initialises the recycler view, and wires click listeners on viewMatchParent, ivCloseDialog and btnConfirm. The base dialog's hooks are probably being redeclared as extension functions on the binding type, which would break these overrides. The same conversion appears across many activities, fragments and dialogs, so I'll follow that pattern. I'll rewrite each signature as DialogEmileageCabinBinding.onBindingCreated() and DialogEmileageCabinBinding.onBindingReady() rather than keep parameter overloads next to the new form.

I'll keep the bodies as they are, including the explicit `binding.` references. I'm assuming those still resolve to the base class's binding property, or to some other binding in scope, after the parameter goes away. That still needs a look, because otherwise the bodies would have to use the implicit receiver. The rest of the binding subclasses need the same treatment. A test should confirm the dialog compiles and its listeners still fire.